The call screen voice selector preference sometimes shows an empty list of voices after its view is rebound, for example when the preference scrolls back into view. A fresh view should always show the voice options, and the default voice should be selected and usable.

Right now onBindView looks up radioGroup in the new view and calls setUpRadioGroup only when voiceSettings is non-null and isRadioGroupSetUp is false. Once the flag is true it stays true. When the preference is bound again to a freshly inflated view, that new RadioGroup has no children, and the stale flag keeps it from being filled. I don't want to rebuild the group on every bind, because that would throw away the current selection on normal rebinds. So I'll reset isRadioGroupSetUp only when the found radioGroup is non-null and has zero children, which means the view really is fresh. The null check guards against a layout that lacks the group.

When setUpRadioGroup falls back to checking the first button, setChecked probably fires the change listener while ignoreClick is set, and the flag may then stay stuck and swallow the user's next tap. I'll clear ignoreClick right after that default check so it can't leak. A test should bind to a new view after setup and confirm the buttons come back with the first one checked. It should also confirm that a later user click is handled, not ignored.